Upload code reaches the server through several overlapping host accessors and differently named upload helpers, so it is unclear which host an endpoint uses and each strategy calls its own variant. The file-URL upload strategy should use the shared main-host accessor and the common request helper, keeping the same endpoints and payloads for both byte and URL uploads.

Right now `getUploadUrl` in `FileUrlUploadStrategy` returns a fixed pre-release address when `CameraDevSettings.isPubEnv()` is true. Otherwise it builds the path from `AbsUploadStrategy.getBaseUrl()`. Both `requestBytes` and the URL-based request go through `uploadBytesOrBase64`, with `abData` and `imageUrls` as named arguments. Across the project, host lookup is being narrowed to a main host and an API host, and the per-strategy upload helpers are being folded into a single `request`. This class has to follow that, or it is left calling the old names. I will move the non-pub branch to the main-host accessor. That is probably the same address `getBaseUrl` gave before, but I still need to check it, because the photo endpoint must not quietly switch to the API host. The pub-env branch stays as it is.

For the calls, the named arguments have to match the shared helper's parameters. So `abData` is passed as `extraParams` and `imageUrls` as `urlList`. `chid`, the URL, `product` and `statMap` are passed the same way as before. The `errorResponseJson` capture stays in the `map` callbacks so error logging still sees the raw body. A test should fix three things: the non-pub URL (main host plus the same path), the unchanged pub-env URL, and that both entry points forward the AB data and the URL list to the request helper.